When a ConditionDevInfo is passed through a Parcel, for example between activities or through a Bundle, its device main type is not carried over and comes back unset on the receiving side. The main type should survive parcelling like the other fields, because screens that read it after a round trip get the wrong value.

Right now writeToParcel writes endTime, then the type ordinal, then a run of booleans as single bytes. The Parcel constructor reads them back in that same order. mMainType is never written, so a ConditionDevInfo rebuilt from a Parcel has mMainType at whatever its default is, probably null. I'll write it right after type and read it right after type, so both sides stay in the same order. Each later read depends on position, so getting this order wrong would shift every boolean after it.

For type the code writes the ordinal, and that needs type to be non-null. mMainType may well be null, so I'll use writeValue and readValue with DeviceMainType's class loader, which carry null through. That needs DeviceMainType to be something writeValue can handle, such as an enum or a Serializable or Parcelable type, and I still need to check that. A test should round-trip an object with mMainType set and one with mMainType null, and check that the booleans after it still come back right.